This activity, which calculates the freight total and premiums for added vehicles and hosts the deliver-goods pager, still refers to the old helper classes: the old app config, the decimal helper, the MMKV wrapper, and an oddly named pager base class. The rest of the project is moving to one consolidated set of config, number and storage helpers and the standard androidx pager adapter, so this screen needs to follow. Every fee, weight and premium figure it produces must stay the same, and stored user info must still load.

Right now the activity gets its arithmetic from DecimalUtil: multiply3, add3, subtract3, divide3, multiplyByTenThousand and toDouble. It reads "user_info" through MmkvUtil.getObject. It checks insurance with AppConfig.d() and gets the premium rate from AppConfig.c(), both from app.common.core.config. Its inner DeliverPagerAdapter extends a class imported as b.o.a.n, a name that tells me nothing about what it is. The other classes being touched in the same effort already import app.config.CommonConfigHelper, app.util2.NumberUtils, app.util2.ConfigStore and io.reactivex types. This screen is one of the places still holding the old names, so it will stop building, or stay inconsistent, once the old helpers go away.

I'm doing a straight rename at each call site. The other option is a thin DecimalUtil or MmkvUtil shim that delegates to the new classes. That would touch fewer lines here, but the project would keep two names for the same helpers, which is exactly what this consolidation is meant to end. For the pager, FragmentPagerAdapter is the plain androidx type and sits next to the Fragment, FragmentManager and ViewPager imports the file already uses. Naming it directly makes DeliverPagerAdapter readable. I'll check that its constructor and its getItem and getCount overrides still line up with FragmentPagerAdapter's API.

The fee block matters most. totalVolume, totalWeight, totalFreight, totalOtherFee, the service, insured, oil-card, preferential and premium totals, and then totalFee and hasPayAmount all chain the 3-suffixed helpers. Before I trust the rename I need to confirm that NumberUtils keeps the same rounding scale and the same behaviour on null or unparseable input as DecimalUtil. That includes toDouble on the config rate string. Any drift there would quietly change amounts shown to shippers. The branches stay as they are. The order is still "total minus premiums when premiums_pay_status is 1" and "hasPayAmount equals sumFree minus preferential when pay_status is 0". The comment saying the counts are written last still holds.

The insurance branch calls CommonConfigHelper.d() and c() in place of AppConfig.d() and c(). CoVehicleInfoFragment now calls CommonConfigHelper.isInsuranceEnabled(). d() is probably the same flag under a terse name, but I'll check that rather than assume it. If d() meant something else, the premium fields would be zeroed or computed at the wrong times. The per-vehicle premium is still divide3 of insured_amount_per_vehicle by OrderFormatUtils.limitValue, times the rate through multiplyByTenThousand. The total is that figure times getRequired_vehicle_num(). This matches how the vehicle fragment scales amounts by limitValue when it saves them.

For storage, ConfigStore.getObject("user_info", UserInfoBean.class) has to read the same backing store MmkvUtil wrote to. Otherwise a user who is already logged in will get the empty-bean fallback after upgrading. The null check that creates a new UserInfoBean stays, so a missing entry still won't crash. Any other screen that writes "user_info" probably has to move to ConfigStore together with this one, and I want to look for leftover MmkvUtil, DecimalUtil or AppConfig references project-wide.

Tests should pin the fee arithmetic with a fixed order, checking totalFee and hasPayAmount for each combination of premiums_pay_status and pay_status. They should check the premium values computed in the CommonConfigHelper.d() branch for a known rate string and insured amount, and also the zeroed fields when that check fails. They should show that user info saved under "user_info" before the switch still loads afterwards. A quick instrumented check that the deliver pager still shows its fragments would cover the adapter change.